The video recording screen misbehaves when things go wrong. If the recorder fails to start, the question countdown still runs, so the user sees the flow advance with no footage being captured. A null pointer during camera setup is swallowed silently and leaves the camera held. Saving questions opens a database instance that is never closed. Restarting the countdown can leave an older timer running alongside the new one. Recording should fail cleanly and leave no leaked resources or duplicate timers.

The recording start path calls mediaRecorder.start() inside a try, catches RuntimeException, and sets recording to false. It then calls startCountdownTimer() anyway. The comment even says the timer starts whether or not start() threw. So a failed start leaves countdown and question UI running with nothing recorded. On failure I want to clear countdownActive, call resetRecording(), and return before the timer starts. The camera setup's catch of NullPointerException is empty. I'll log it with Timber and call releaseCamera() so the device isn't left locked. resetRecording() and releaseCamera() probably cover the needed cleanup, but I need to check that they tolerate a half-initialised recorder.

When the questions are saved, Realm.getDefaultInstance() runs a transaction and the instance is never closed. That leaks a reference count on every save. I'll keep the instance in a local and close it in a finally block. That is simpler than try-with-resources and keeps the existing lambda as it is.

startCountdownTimer() overwrites countdownSubscription without disposing the previous one. Two intervals could then drive the question UI at once. I'll dispose any live subscription first. observeOn(mainThread) currently sits after map and filter, so the map body runs on the computation scheduler. If that map touches view or controller state, that is a threading problem, so I'll move the observeOn up to right after interval(). That puts more work on the main thread every 10 ms, but the work is light. Tests should cover three things: a start() that throws never begins the countdown and resets state, calling startCountdownTimer twice leaves one active subscription, and the Realm instance is closed even if the transaction throws.